The two places in the QimoService that decide whether a DLNA device is a Lebo ("LLD") device build a flag number from literal values such as 10000, 1000, 100, 10 and 1, and compare against 11100. These literals are duplicated in both places and say nothing about which condition each digit stands for. A later edit could easily change one copy and not the other. I want each condition's digit, and the all-three-keys value, defined once and named. Detection results and the logged or formatted output must stay exactly the same.

Both places start `keyFlags` at zero. A uid key sets it to 10000, a URLBase key adds 1000, and a Lebo device-info key adds 100. `isLldByLeboDeviceInfoKey` then returns true only when the sum equals 11100. The comment there notes that uid plus URLBase alone gives 11000, which does not match. The second method adds 10 more when the friendly name contains the two characters side by side, and 1 when the manufacturer contains "LEBO". That value is then written with %05d, so the leading zeros are kept. The digit positions are part of that output, but today they exist only as repeated literals.

I'll put named constants in place of the literals: LLD_JUDGE_CONDITION_1 through LLD_JUDGE_CONDITION_5 for the five digits, and LLD_IS_LEBO_BY_FIRST_THREE_CONDITIONS for the three-key target. I need to make sure these are declared in the class as longs, with values 10000, 1000, 100, 10, 1 and 11100. Any other value would change the returned result and the five-digit string. I'm only naming the digits, not changing how they combine. The first condition is still an assignment rather than an addition, which is equivalent because the counter starts at zero. The existing comments that quote 11000 and the "00101" example stay correct as long as the values are the same. Any other code that parses or compares these flag strings probably relies on the same digits and still needs a look.

A test should check that `isLldByLeboDeviceInfoKey` is true only when all three keys are present, and false with any one of them missing. It should also check that the formatted flag string for a few key and name combinations is unchanged, for example "00101".